The app list adapter is harder to read than it should be. The comparator uses cryptic parameter names (pi, pi2, s1, s2), and getSelectedApp takes three lines and an extra import to return the first selected element. Tidy this code so it is self-explanatory, with no change to sorting or selection behaviour, since the code is being cleaned up across files anyway.

Right now getSelectedApp checks that selected is non-empty, builds an explicit Iterator, pulls the first element into a local, and returns it. That local adds nothing, and the Iterator import exists only for it. I can return selected.iterator().next() directly inside the same size check, and drop the java.util.Iterator import. The null return for an empty set stays as it is. In createComparator, the names pi and pi2 look like leftovers from PackageInfo, but the parameters are AppWrapper. I'll rename them to first and second, and the flags to firstSelected and secondSelected.

The logic must not change. Selected apps still sort ahead of unselected ones. A null first argument still returns 1, and the rest falls through to first.compareTo(second). I'm leaving the existing null handling alone because this is a pure rename. A test should pin down that selected apps sort first, that the result of getSelectedApp is unchanged, and that it returns null when nothing is selected. Other files are getting similar cleanup, so I'll keep the naming consistent with them.